In the key banner editor, a finger that moves down the list is taken as a drag, so the list cannot be scrolled. Once it is scrolled, a drop can also land on the wrong row. The fix should make a long press followed by a drag move a key to exactly the row where it is dropped. A quick swipe should scroll the list and leave the key order alone.

Today TouchInterceptor records the row under ACTION_DOWN. On ACTION_UP it calls drop(from, pos) whenever the finger ends on a different row. Every swipe therefore becomes a reorder, and the list never gets to scroll. I'll split the two gestures on the first ACTION_MOVE that passes the scaled touch slop. If the event time since down is at least the long-press timeout, it is a drag, and I swallow the moves so the list stays still. Otherwise I drop the drag position and let ListView scroll. On ACTION_UP of a drag I cancel the touch as before and drop only if pos is valid and differs from the start. A move within the slop, or one that never happens, must still count as a click.

The shared test helper touch has to hold past the long-press timeout now. A separate swipe helper will take an explicit hold time. The new test scrolls the list with setSelection(2). It then drags "del" onto the first visible row and expects "[xnext, x←, xdel, x↑, x↓]" as the first five entries. A 50 ms swipe should raise getFirstVisiblePosition and leave knap_a unchanged.